RoundedDrawable's bounds-change handling spells out the fully qualified android.graphics.Matrix type. That is noisy and unlike the rest of the class's imports. It is part of a small cleanup pass across several views for readability and consistency. Drawing behaviour must stay exactly the same.

In onBoundsChange, RoundedDrawable sets mRect inset by mMargin. It then builds a matrix that stretches the bitmap's full rectangle onto mRect with ScaleToFit.FILL and sets it as the shader's local matrix. The class already imports Bitmap, BitmapShader, Canvas, ColorFilter, Paint and the rest from android.graphics. Matrix alone is written out in full three times, for the type, the constructor and the ScaleToFit enum. Nothing needs that. It is just clutter.

I'll import android.graphics.Matrix next to the other graphics imports and use the simple name. I should first check that no other Matrix type is imported or declared in the file, since that would make the simple name ambiguous. The same pass also tidies other views: it drops redundant casts and renames a local that used the member "m" prefix. The mapping logic, the FILL scaling and the margin handling stay untouched. The build plus a quick visual check of a rounded image is enough; no new test is needed.